The quote helper has two gaps. It does not keep the latest dynamic quote for an instrument, so later code cannot look up the most recent snapshot by instrument and market. And the instrument-list handler crashes when its request info is no longer known. Both should be fixed so lookups work and stale or unknown responses are ignored quietly.

In the dyna handler, once request info is found and the response has at least one entry, I only forward the whole list through onResponse. Nothing is kept. Another part of this class, `dynaMap`, probably exists to serve cached snapshots, so I want to store the first entry, `getDynaData(0)`, under the key instrument + "." + market taken from the request info. That key format has to match whatever reads the map, and I still need to check that. I only store inside the existing count check, so an empty response never writes anything. If a request carries several entries, only the first is cached.

In the instrument-list handler, `getRequestInfo(reqId)` can return null, for example when a response arrives late or for an id nobody registered. Right now the code dereferences it straight away. I return early instead, matching the null check the dyna path already has. Tests should check that the map holds the first entry after a dyna response, and that an unknown reqId on an instrument list neither throws nor triggers onResponse.